UserTaskDialog still extends MVPBaseDialog without type arguments and hands back a loosely typed BasePresenter<*>. The other MVP screens use the typed view/presenter form. The dialog should follow the same contract so the user module builds and its presenter is statically typed.

Right now UserTaskDialog extends MVPBaseDialog with no view or presenter type, and its createPresenter override returns BasePresenter<*> via buildPresenter(). GiftWallDialog already extends MVPBaseDialog<IGiftWallDialogView, GiftWallPresenter> and now overrides createPresenter with a concrete return type. So the base dialog is generic, and createPresenter is the shared hook name. Kotlin does not accept a generic supertype without arguments, and a BasePresenter<*> return does not fit a hook typed to P. The dialog is probably the one piece still on the old untyped form.

I will parameterise the supertype as MVPBaseDialog<ITaskSignView, TaskSignPresenter>, since the class already implements ITaskSignView, and narrow createPresenter to return TaskSignPresenter. I considered keeping the wide return type and casting inside the base class, but that would throw away the typing the other screens rely on. I still need to confirm that buildPresenter() returns TaskSignPresenter rather than a wider type. I also need to check whether any code in the dialog reads the presenter through an old field name, because GiftWallDialog moved from mPresenter to presenter. A test should check that the dialog builds, that its presenter is a TaskSignPresenter, and that the presenter is attached to the dialog as ITaskSignView.